The activation flow cannot save what it learns. Settings offer no way to record the activation state (activated, suspended or not activated), the state before a suspension, the SDK key the app passed in, or the device status the server reports. These must persist across restarts.

AppSettings wraps a SharedPreferences instance (prefs) and today mostly exposes readers such as isFhisDebugModeON. KEY_ACTIVATED_STATE already exists as a key, but the settings have no writer for it. The activation work, which probably uses the new activation URL in ConfigManager and the ACA data in CredentialStore, needs to save its results here. I am adding small setters that match the existing style: one key per value, written with commit() so the value is on disk before the caller continues, as CredentialStore does. I am documenting the state codes on setActivatedState: 2 activated, 3 suspended, 0 not activated. Putting these in a separate store would split settings that readers expect to find together.

The SDK key needs a reader as well. It defaults to "" when unset, so callers can test for emptiness without a null check. The pre-suspension state and device status are write-only for now. Any reader added later should pick its default with care, since 0 already means not activated. I still need to check how KEY_ACTIVATED_STATE is read elsewhere, so that the stored ints match what that code expects. Tests should cover a round trip for each key through a fresh AppSettings, the "" default for the SDK key, and that each state code written is the value read back under KEY_ACTIVATED_STATE.